Conditions on database queries in the measurements handler, and in several sibling classes, pass the comparison operator as a bare integer such as 3. A reader cannot tell what 3 means without looking up the query library. It is also easy to confuse with nearby literal values, such as the entity type 6 used in the group-tree delete. I want every such call to name its operator instead, so the intent is readable at the call site. The SQL each query produces must stay exactly the same: same filters, same bound-parameter order, same rows affected.

Right now every condition in MeasurementsHandler passes the literal 3 as the operator argument. This covers the ConditionImpl constructors and the addCondition calls on UpdateQuery, DeleteQuery and SelectQuery. The group-tree delete helper filters SGT_ENTITY_TYPE with operator 3 and value 6L. The master group lookup filters SESSION_ID and SYS_NAME ("aims.master.group.id") with operator 3. The batched measurement update matches MEASUREMENT_ID on a bound parameter. The property delete template matches SESSION_ID and DMP_MEASUREMENT_ID, and the category select matches SESSION_ID. All of these are meant as equality tests. Nothing in the code says so except the comments around them.

The problem is readability and safety, not behaviour. A bare 3 carries no meaning. In the group-tree line it sits right next to the value 6L, and the operator 6 is used elsewhere in the project (for example on MEASUREMENT_ID against 0L). A reader can easily mistake one number for the other. The Condition type in the sql package is where the operator codes belong, and I'll use Condition.EQ here. In this file I'll add an import of Condition next to the existing ConditionImpl import.

I could add a local constant in each class, or a small helper like an "eq" factory method. A local constant would scatter the mapping across many files. A helper would change the call shape for every query builder: ConditionImpl, addCondition with a Field, and addCondition with column and table names. Referencing the shared constant keeps every call signature as it is, and it can be applied the same way across all the affected files. Some of those are Measurement, AIMsImpl and AlertImpl, plus others that need a look. Comments that spell out "operator 3" or "operator 6" should be updated in the same pass so they don't drift from the code.

The main thing I have to confirm is that Condition.EQ really has the value 3. If it maps to anything else, the SQL silently changes. The same check applies to the GE constant being used for 6 in the other files. I also need to keep the value 6L in the group-tree condition as it is, since it is an entity type and not an operator. Replacing it by pattern-matching on "6" would be a bug. Bound parameters such as "measurementID" are unaffected, and so is their order in OfflineQueryParamsBinder. The property delete template is still built before the query is recycled, as its comment requires.

Beyond this file, a search for every remaining addCondition and ConditionImpl call that still passes a numeric operator is worth doing. That way the codebase ends up consistent and no caller is left with a mixed style. Each touched file needs the Condition import, or it won't compile.

A test should pin down that the generated SQL text and bound-parameter order are identical before and after. This matters most for the group-tree delete with SGT_ENTITY_TYPE = 6, the measurement update keyed on MEASUREMENT_ID, and the property delete keyed on SESSION_ID and DMP_MEASUREMENT_ID. A simple assertion that Condition.EQ equals 3 would also catch any future renumbering of the constants.